The language picker's spinner rows have no view holder of their own. The language adapter's existing holder can only be built from a `LanguageRowBinding` for the recycler list, so the spinner adapter has nothing to keep in each row's tag for reuse. Spinner rows should get a holder built straight from the inflated row view, which gives quick access to the row's layout, icon and label.

Today `LanguageViewHolder` has one constructor. It takes the `LanguageAdapter` and a `LanguageRowBinding`, keeps the binding, and wires the root `ConstraintLayout` to a `MultiActionClickListener`. That serves the recycler list. A spinner adapter (`MyLangAdapterDET`, probably) inflates plain row views and wants to store a holder in the row's tag. Nothing fits that use today. I could write a separate holder class. But the spinner shows the same language data, so I'd rather add a second constructor to this holder that takes the row `View`. It calls `super(row)`, sets `binding` to null, and looks up `spinner_item_layout`, `spinner_item_icon` and `textView` into new public fields `container`, `iconView` and `titleView`.

Because `binding` is final, both constructors must assign it. On the spinner path it is null, so any code that reads `binding` on this holder must first know which path built it. I still need to check that no shared code reads `binding` on spinner holders. The view fields stay null for recycler holders. The three ids must exist in the spinner row layout, and `R` from the app package has to be imported. A test should inflate a spinner row and build the holder. It should check that the three fields are non-null and `binding` is null, and that a recycled row returns the same holder from its tag.